Animated show/hide in the thread UI, starting with the pending follow-up suggestions block, goes through an app-local helper named VisibilityAnimations. That helper should not exist as a separate layer. Callers should use Compose's own AnimatedVisibility directly, with the same arguments. The follow-up block must still fade in while suggestions exist and fade and shrink out once the list is empty.

In PendingFollowUpBlocks, the body runs only when composerImpl.shouldExecute passes. It then calls VisibilityAnimations.animatedVisibility with visibility set to !suggestions.isEmpty(). The other arguments are the modifier, fadeIn as the enter transition, and fadeOut plus shrinkVertically as the exit. A null follows, then the remembered ContentLambda, the composer, and the flags 200112 and 16. The helper's argument order already appears to match Compose's AnimatedVisibility overload, so I can call AnimatedVisibilityKt.AnimatedVisibility with the same arguments and in the same order. I then add the androidx.compose.animation.AnimatedVisibilityKt import and drop the unnamed.VisibilityAnimations import. Rewriting the transitions or the lambda is not worth doing; this is a one-call swap.

Other call sites use the same helper, including the "animated" variant, and they need the same treatment. These include the ColumnScope overloads in MarkdownAnswerContent and ThreadEntryContent, the panels in PreviewComposable, and the mode chips in ComposeSectionLambda. Once every caller is moved, VisibilityAnimations probably has no users left, but I still need to confirm that across the project. A test should pin down that the block is present when suggestions is non-empty and animates out to absence when it becomes empty.